The fragments that show the shared loading/empty/error placeholder view select its state with bare numbers: 1 for loading, 3 for empty, 4 for error. Comments such as "1: loading state" exist only to explain these numbers, and a wrong digit compiles without complaint. The usage record screen and the other list screens should name the placeholder state they want, so the code reads clearly and a mistyped state stands out. Behaviour on screen should not change.

In UsageRecordFragment, initView calls emptyView.show(1) for loading. The result handler calls show(3, getString(R.string.no_usage_records)) when the first page is empty, and the failure path calls show(4, msg) on every page. The same numbers appear in TabHomeFragment, DeviceRoomSelectFragment, MessageListFragment, MessageCenterFragment and TabFindFragment. Nothing in the code ties 1, 3 and 4 to their meanings except nearby comments. I will use TransferView's named constants (TYPE_LOADING, TYPE_EMPTY, TYPE_ERROR) and import com.dalbezo.arch.ui.transfer.TransferView in each fragment.

Each name has to map to exactly the integer it replaces, or a screen quietly shows the wrong state. So I need to confirm the constants' values, or define them if they are missing. Defining local constants in each fragment would only duplicate the magic numbers, so they belong on the view. The message overloads stay as they are: some calls pass a String, some a resource id, and some pass no message. The page conditions stay the same too (page == 1 here, page == 0 in TabFindFragment). Other callers may still pass raw ints and should get a grep; 2 never appears in these fragments, and I should not guess what it means. A small test should check that TYPE_LOADING, TYPE_EMPTY and TYPE_ERROR equal 1, 3 and 4, and that show with each displays the matching layout.